In the bill list, rows that get scrolled back into view can show a name and fee type, a time or an amount that belongs to another bill. This happens when the current bill leaves that field empty. Each row should show only its own bill's data and stay blank where the bill has none, so users are not misled about their income.

Today MyBillListAdapter's getView reuses convertView through a ViewHolder. It sets tvNameAndCharge, tvApplyTime and tvMoney only when their source strings are non-empty. The name line needs both getApplyName and getFreeType to be non-empty. When that check fails, nothing touches the TextView, so a recycled row keeps whatever the previous bill put there. The fix is to give each check an else branch that sets the text to an empty string. That keeps the current "name--type", the month/day/hour/minute time and the "+money" formats unchanged. I could hide the views instead, but clearing the text leaves the layout untouched and matches how the other list adapters are being handled.

A bill that has an apply name but no fee type must now blank the name line. It must not keep stale text there. A test should bind a fully filled bill and then an empty one to the same recycled view. It should check that all three fields end up empty, and that a filled bill still shows for example "+12.50".